The restart-lambda holders such as IndicatorBox still declare their fields, constructor parameters and composer cast with opaque types like f0.p_2, m0.H_2, Z.f_2 and R.q_2. These classes should use the real Compose types (Modifier, Shape, ComposableLambda, Composer). That way they type-check against the toolkit components they forward to, and their intent can be read.

IndicatorBox stores a modifier, a second value named textStyle, two packed colour longs, an elevation, a content lambda and flags. It later hands these to MaterialComponentsKt.Spinner. Each object-typed slot currently uses a type whose name tells me nothing. In invoke, the composer argument is cast to R.q_2. The sibling holders (BadgeContent, IconButtonContent, ProgressContent) are moving to androidx Compose types in the same pass, so IndicatorBox has to match. Otherwise the Spinner call probably won't line up with what the Kotlin side expects.

I'll swap only the types. The modifier becomes Modifier, content becomes ComposableLambda, and the composer cast becomes Composer. The field called textStyle actually carries a Shape, so its type becomes Shape. I'm keeping the name textStyle for now so the constructor's positional order and any callers stay untouched, but it probably deserves a rename later. The flags handling stays as is: the Integer argument is only checked, and bit 0 is forced on, so flags of 2 reach R.r_2.A as 3. A test should construct IndicatorBox with these real types, invoke it, and pin that flags 2 arrives as 3.